The grid-scanning code in the split-query class decides what each cell is by comparing the result of getCellTypebyValue against bare numbers like 1, 3, 4, 7, 8, 9 and 10. A reader cannot tell that 4 means a blank cell or that 1 and 10 are the two label kinds without looking the codes up elsewhere. A typo in any of these would be easy to make and hard to spot. Please make these checks read in terms of the named Essbase cell data types, with exactly the same behaviour as today.

Right now the class classifies grid cells by their numeric type code in several places. In the two data-start searches, one over a passed-in grid and one over m_grid, a null cell defaults to 4, and the cases 3, 4, 7, 8 and 9 count as data-like cells. Such a cell marks the data start only when the cells above, to the left and in column 0 are each 1 or 10. The two fill loops, one driven by rows and one by the 0x800 format bit, copy a neighbouring value into a cell whose type is 4 when that neighbour's type is not 4. The two table-walking switches treat 1 and 10 as members and 3, 7, 8 and 9 as data values. Nothing here is wrong as logic. The problem is that every one of these numbers has to be decoded by hand.

EssDatatype already holds named constants for these codes: ESSG_DT_STRING, ESSG_DT_DOUBLE, ESSG_DT_BLANK, ESSG_DT_MISSING, ESSG_DT_ZERO, ESSG_DT_NOACCESS and ESSG_DT_MEMBER. I plan to use them in place of the literals. The mapping I intend is 1 to STRING, 3 to DOUBLE, 4 to BLANK, 7 to MISSING, 8 to ZERO, 9 to NOACCESS and 10 to MEMBER. Before I rely on it, I still need to open EssDatatype and confirm that each constant really has that value. A single mismatch would quietly change which row is detected as the data row, and that is the kind of error this cleanup is meant to prevent.

I'm replacing the literals with those existing constants. I'm not adding a local enum or helper predicates such as isLabel or isData. The constants are the vocabulary getCellTypebyValue already speaks, and wrapping them in new helpers would change the shape of the switch statements and make it harder to check that the behaviour stays identical. I'm keeping every switch, comparison and default exactly as structured, so the control flow stays the same.

There are two Java-level details to check. Case labels must be compile-time constants assignable to the short switch expression. So the EssDatatype fields need to be static final with constant initialisers, probably short or int with small values. If they are int, they are still fine both as case labels and when assigned to short locals like stAbove, because constant expressions that fit in a short narrow implicitly. If any of them is not a true constant, the switches will not compile, and I will find that out immediately. The inline comments that say "type 4" and "type 1 or 10" are still accurate as cross-references, so I'm leaving them alone.

The default value for null cells needs care. In the data-start searches a missing cell is treated as blank for both the cell itself and its neighbours. That must stay ESSG_DT_BLANK, or a null neighbour could suddenly start counting as a label. In the fill loops the cells are dereferenced directly and are assumed to be non-null, as the existing comment says. I'm not changing that assumption.

For testing, behaviour should be pinned rather than new features checked. I'd feed a small grid with label rows and columns and a first numeric cell, and assert that the detected data row and column (m_lDataRow, m_lDataCol) are the same as before. I'd include null cells and #Missing, zero and no-access cells in the data region, and check the row and column fill paths with the 0x800 format bit set, so each renamed constant is exercised at least once.